The follow-up screens are hard to read because their fields have names that say nothing. In the edit follow-up activity, the two status radio buttons are called radioButton and radioButton1, so nobody can tell which one means "Connected". The list of picked second remarks is called modelsH. The add-follow-up and add-customer screens use the same names, and ConflictAdapter has parameters such as mobileNo1 and string. These names should say what they hold, and they should be the same across the screens. The app must behave exactly as it does now.

In EditFollowUp, radioButton is bound to R.id.radio_home and radioButton1 to R.id.radio_work. When the intent's rechablestatus is "Connected", the code checks radioButton and clears radioButton1. Any other value does the reverse. So radioButton stands for Connected and radioButton1 for Not Connected, but only that branch tells you so. modelsH is the list of remark entries the user has picked. multiselection appends to it and multiDelete removes every entry whose name matches. setData wraps it in a new RemarkSelected2Adapter. On submit it is joined with commas into remark2.

The confusion comes from the names alone. The view IDs make it worse: radio_home and radio_work sound like address types, not reachability states. I will rename the fields to radioConnected, radioNotConnected and selectedRemarks. I considered also renaming the layout IDs. That would mean editing the XML and every findViewById that uses them, which is a larger change than I need. The field names are enough to make the Java read correctly, and the binding lines show which ID belongs to which state. radio_other already reads clearly, so it keeps its name.

The same pattern is copied in AddFollowDetails, which has the same three radio fields and a modelsH list, and in AddCustomerNew, which has a modelsH list of GetRemark2 DataItem. I will rename these the same way so the three screens match. I will also update the comments that mention modelsH, because a comment naming a field that no longer exists is misleading. In ConflictAdapter, whatsapp takes mobileNo1 and callCode takes mobileNo2. Both will take mobileNo. changeCheck's string parameter becomes isResolve, because that is the value sent with "ChangeResolveStatus" and stored through setIsResolve.

Every use has to change with the field it refers to. In EditFollowUp that covers the declaration, the findViewById bindings, both setChecked branches, the join loop, setData, multiselection, and the reverse loop in multiDelete. A missed reference fails to compile, so the compiler catches the main risk. Other places should still be searched for references to these names, in case a screen I have not opened shares the pattern.

No behaviour changes. The join still follows pick order, so picking "A" then "B" gives "A,B". In EditFollowUp, if nothing is picked the loop does not run and remark2 keeps the value from the intent. AddFollowDetails and AddCustomerNew reset remark2 to "" first. multiDelete still walks backwards, so removing an entry does not skip the next one. The reach count handling is not touched.

The existing behaviour is what a test should hold. Loading with rechablestatus "Connected" checks radio_home, and any other value checks radio_work. Picking names in order produces them comma-joined in that order. Deleting a name removes every entry with exactly that name, case included. ConflictAdapter still prefixes "91" for WhatsApp, dials "tel:" plus the number, and stores the resolve value only on a "success" reply. If these results are the same before and after, the rename is correct.